The downloadable creations list crashes when it is opened from a profile tab. After posts load, the fragment always treats its host as the download-creation screen, which only holds for tab 4. Profile tabs should load and show posts without crashing.

After `adapter.addPosts(newPosts)`, the fragment casts `getActivity()` to `DownloadCreationActivitys` every time and calls `updateChosenCount` with `selectedCount` over the adapter's post count. The fragment is also used for the profile tabs, and those live in other activities, so the cast throws a ClassCastException as soon as posts arrive there. The existing comment already says this depends on the host being `DownloadCreationActivitys`. Only `profileTab == 4` is hosted by that activity, so I wrap the cast and the count update in that check.

I considered an `instanceof` check on the activity instead. It would be more defensive, but `profileTab` already decides which screen the fragment is in, and keying on it keeps the intent plain. The adapter update still runs for every tab. A test should load posts in a profile tab and confirm there is no crash. It should also confirm that tab 4 still shows the "selected/total" count.